The screen helper class in app.screen is called AppUtils, but everything it does is UI work: striking through text, sharing text and opening content. The name misleads readers about its scope. It should be renamed to match that purpose, with every caller updated so the build still compiles.

In HomeCategoryAdapter, two view holders call AppUtils.strikeThroughText on their title text views, and one also on its "more" text view. Many other places use the same helper, including PagerAdapter, PopupAdapter, TouchImagePagerAdapter, ErrorView, CardListAdapter and the article click listeners, which also call shareText and openContent. Once the class is renamed to ScreenUtils, each import and call site has to follow. A stale comment in CardListAdapter that names AppUtils.reformatDate should follow as well. This is a pure rename, so no behaviour should change.

I am renaming instead of adding a forwarding alias. An alias would keep two names for the same thing alive. Some callers, such as PagerAdapter, use the fully qualified app.screen.AppUtils and not the import. A plain import search will miss them, so I need to search the whole project for the old name.

A compiling build is the main test. Beyond that, strike-through rendering and the share and open actions should work exactly as before.